When recognition leaves a buyer field empty, such as the buyer name, whatever the user types into that row on the OCR result screen is thrown away and the field stays blank. Users need to be able to fill in missing buyer details by hand. The result should keep the typed value.

In the message handler of OcrShowActivity, an edited buyer value is written into buylist only when the stored vvalue is non-empty, differs from the new value, and the new value is non-empty. The first of those checks is what blocks the case I care about: a field that recognition left empty can never receive a typed value. The fix is to drop the non-empty requirement on the old value and keep the other two. A differing, non-empty typed value then overwrites whatever is there, empty or not. An empty typed value still changes nothing, so a filled field still cannot be cleared this way. I'm not extending this change to clearing. Calling vvalue.equals directly assumes vvalue is never null. The removed isEmpty check used to protect that call, so I still need to check how buylist entries are built.

I'll update the comment so it describes the new rule. In OcrShowActivityTest I'll add a test that reopens a capture with parties, types "Acme Ltd" into the empty 名称 row of mylist_buyMessage, and checks that the rows are now the taxpayer ID followed by 名称=Acme Ltd.